The backup-to-server screen reads the category, color, task and pause tables and then leaves every cursor, the database and its helper open. Android's strict-mode checks warn about leaked cursors, and open handles hold resources for no reason. The same leak exists in a few other places that query the database. All of these reads should release what they open when they are done. Pause start and finish times should also be read at their full width, as task times are.

In BackupToServerActivity, each table gets a db.query followed by a while(moveToNext()) loop, and none of the four cursors is ever closed. Neither db nor dbHelper is closed at the end of the method. The pause loop also reads starttime and finishtime with getInt. These are probably millisecond timestamps, so getInt can truncate them. The other times in this activity probably come back as long, but that still needs a look. I'll close each cursor right after its loop, so no more than one is open at once, and close db and then dbHelper after the last loop. I'll switch the pause reads to getLong with long locals. Nothing after these reads uses the database, so closing them at the end of the method doesn't affect any later use in this method.

I could wrap the whole method in try/finally, or use try-with-resources on the cursors. The existing style across the project is straight-line code, so I'll match it and add explicit close calls. The same leak shows up in DbHelper, ImportActivity, ImportFromTimeLogActivity and Task, and it needs the same fix there. In Task, the early return on a failed insert skips the normal cleanup, so that path needs its own close of taskDb and taskDbHelper. A useful test opens this screen with StrictMode leaked-closable detection turned on and checks that no leak is reported. It should also check that a pause time beyond the int range survives the read.